The dialogs in the account settings screen (channel image source, gender, birth year and languages) are built through a builder whose methods have unclear single-letter names, such as `a`, `c`, `d`, `e` and `b`. Nobody can tell from the code which call sets the title, the items, the buttons or the selection callback, so these dialogs are hard to review or change. They should be written against the Material Dialogs library's named builder API, with the same titles, items, preselection, buttons and callbacks as today. The callback classes they use should match that API.

Four cases in the click handler build dialogs with `com.a.a.d`. The photo picker sets a title from `channel_image`, items from `img_picker`, and a single-choice callback with index 1 preselected, using `PhotoSourceCallback`. It has OK and cancel buttons and is shown right away. The gender dialog preselects `selectedIndex`, which starts at -1 and is set to 0 in at least one branch, and has a single "choose" button. The birth dialog wraps a custom view holding an `OnlyYearPicker` that starts at 1990. It takes a plain callback and a "choose" button, and it is built first and shown second rather than shown in one call. The language dialog takes a string array and a preselected `Integer[]`, uses a multi-choice callback, and has a "choose" button. The semantics are clear enough from the arguments. Only the class and method names are unreadable.

I'll rewrite each chain against `com.afollestad.materialdialogs.MaterialDialog.Builder` using `title`, `items`, `itemsCallbackSingleChoice`, `itemsCallbackMultiChoice`, `customView`, `callback`, `positiveText`, `negativeText`, `build` and `show`. Each call maps one-to-one onto the existing one. I'll also keep the birth dialog's separate build-then-show step so its behaviour doesn't drift. I considered pulling the four dialogs into a shared helper. That would bundle a behaviour refactor into what should be a pure renaming, so I'll keep them inline in their current shape. The fully qualified builder name matches how the existing code refers to the dialog class.

The callbacks have to follow. `PhotoSourceCallback` moves to `ListCallbackSingleChoice` with `onSelection` returning a boolean. Returning true probably lets the selection stand and the dialog close, which matches today's void behaviour. `GenderSelectCallback`, `BirthDialogCallback` and `LanguageSelectCallback` need the same treatment for their interfaces: single-choice, button callback and multi-choice respectively. I still need to check each one's signature and return value. One edge case is the gender preselection of -1, which should still mean nothing is selected under the new API. Another is the language array, which may be empty. Other fragments in this change are moving to named Volley and AppCompat APIs in the same way, so this fits the wider effort.

A test should open each dialog and check the title, the item list, the preselected index (1 for the photo source, the computed index for gender, the computed set for languages) and which buttons appear. It should also check that choosing a photo source calls the right owner method, for example `startFileChooser`. Finally, it should confirm that the birth dialog still carries the year picker.